The shared activity base class gives screens almost nothing to build on. `isOffline()` always returns false, so no screen can tell that the app has gone offline. There is also no common way to reach the news manager, preferences, the saved offline posts, a progress indicator, or error and picked-image callbacks. New screens such as the story and promo views need all of these.

The base activity should offer them. The offline state should be one value for the whole app, so that every screen agrees on it and fragments see the same value as activities.

Today `BaseActivity.isOffline()` is hardcoded to return false, and the class has no helpers beyond what its setup already provides. The new screens extend `BaseActivity`. `StoryActivity` and `PromoActivity` call `getNewsManager()` for `getStories` and `loadPost`, and `BaseFragment` mirrors the same set of helpers apart from the progress ones. So the activity base has to grow to match that surface. Otherwise those subclasses will not compile.

The offline state should not be a field on each activity, because one screen would then believe it is online while another knows it is not. I'll delegate `isOffline` and `setOffline` to `DaryoApplication`, the same as the fragment base does. `getCachedPosts()` also goes through the application, so the cache is shared.

`getNewsManager()` creates the manager lazily and captures `DaryoApplication.isLatin` at first use. If the script changes later, this activity keeps the old value. I'll state that in the Javadoc rather than hide it. The `RESULT_LANGUAGE_CHANGED` path probably recreates screens anyway, but that still needs a look. `getPreferences()` returns a new `Preferences` each call, which is cheap. The overload that takes a name passes it through.

`showProgress` and `hideProgress` look up `R.id.progressBar` and do nothing when a layout has no such view, so they are safe on any screen. `processError` and `onImageReady` are empty hooks that subclasses override.

Other work remains. `DaryoApplication` needs `isOffline`, `setOffline` and `getCachedPosts`. `NewsManager` needs a constructor that takes a context and the `isLatin` value. Existing subclasses that overrode `isOffline` should be checked.

Tests should cover three things. Setting offline in one activity must be visible from another activity and from a fragment. The progress helpers must not throw when the layout has no progress bar. `getNewsManager` must return the same instance on repeated calls.